In the parts catalog global search results screen, tapping a result while offline can open the wrong bill of materials or crash, especially after a model/filter spinner narrows the list. The offline click handler always looks up the clicked row in the full, unfiltered document list, so positions stop matching once a filtered list is on screen. Clearing filters does not reset paging. Scrolling to the end offline tries to load more pages from the server. A null attribute can crash the click handler, and the stored JSON file is never closed after reading. Offline taps should always open the row the user actually sees.

Today the offline path converts documentListPartsCatalog into rows and passes them through globalSearchListener.onSearchTaskCompleted. Spinner filtering takes a different route: it builds filteredDocumentListPartsCatalog, wraps it in a fresh response and sends that through the same listener. The item click handler, though, always indexes documentListPartsCatalog by the clicked position. It does this both to read the "entityData" file path and to read the KC_MEDIA_PACK_DB_NAME and KC_MEDIA_PACK_DB_PATH properties. Once a filter is applied, position N on screen no longer matches document N in the full list. The user gets the wrong catalog, or an out-of-bounds error if the full list happens to be shorter than the index.

The root problem is that the handler has no idea which list the visible rows came from. I could check at click time whether a filter is active and choose between the two lists. That repeats the filter state in a second place, though, and breaks the moment another code path starts producing rows. A cleaner fix is to remember the source list at the point the rows are built. I'll add a field, displayedDocumentListPartsCatalog, and assign it right before each offline call to onSearchTaskCompleted: the full list in the offline search path, the filtered list in the spinner path. The click handler then reads only from that field. The comment there already says the code depends on one row per document in the same order. That assumption now holds for whichever list is actually displayed. Online clicks keep going through getPartsCatalogTableOfContents and never touch this field.

There are a few nearby problems in the same flow. The attribute loop calls attrs[index].getName() without checking for null, so one null entry crashes the click. I'll skip null entries. The JsonReader wrapping the FileInputStream is never closed, so every offline tap leaks a file handle. I'll close it in a finally block. Since close() throws IOException, the catch needs to widen from FileNotFoundException to IOException. It still sets partsCatalogTableContents to null in that case, which keeps the current behaviour of doing nothing when the file can't be read.

The clear-filters button resets the spinner and the filter views and then calls getSearchData(selFacetMap), but mPdiPageIndex stays wherever scrolling last left it. The refreshed search would then ask for a later page instead of the first one. I'll reset it to 1 before that call.

The scroll listener increments mPdiPageIndex and requests another page whenever the index is at most totalPages. Offline, that request can't succeed, and it may probably disturb the locally built list. I'll add a ConnectionManager.getInstance().isInternetAvailable(getActivity()) check to that condition so paging only happens online. One subtle case remains: the click handler decides between the online and offline branches on its own, and if connectivity flips between building the rows and the tap, displayedDocumentListPartsCatalog might still be null. That's worth a look. The filter path also assigns the field, but I should confirm whether that path can run online too.

For tests, the key case is offline: search, narrow the results with the model spinner, tap a row, and check that the bundle's KC_MEDIA_PACK_DB_NAME/PATH and the opened file belong to the tapped filtered document, not the one at that index in the full list. Further tests should cover a document whose attributes include a null entry (no crash), a missing or corrupt entityData file (no navigation, no crash), clearing filters after scrolling (the request uses page 1), and scrolling to the end while offline (no page request).